The patient grid adapter still resolves its cell colours through the old colour-lookup name on `ColorUtils`. The other register-module adapters are moving to the current helper, and this one should use the same lookup so the module stays consistent. A selected cell keeps its tinted fill and theme-colour border, and an unselected cell shows no border.

In `PatientGridAdapter`'s bind code, the `RoundConstraintLayout` delegate gets a fill of `color_F4FEFD` when `item.isChoose` is true and `color_F6F6F6` otherwise. It gets a stroke of `ColorUtils.themeColor()` when chosen and `color_F6F6F6` otherwise. Both resource lookups go through `ColorUtils.colorOf`. The disease grid, register tab, patient tag and order adapters are all switching that call to `ColorUtils.getColor`, and this file should match them.

The fix is just the rename on those two calls. The conditions, the resource IDs and the `themeColor()` call stay as they are, so the unselected cell still uses one colour for fill and stroke. I'm not adding a local wrapper or alias, because that would only keep the old name alive.

Still to check: whether `colorOf` is being dropped entirely, and whether any other caller still uses it. A test or visual check should confirm that a chosen cell shows the F4FEFD fill with a theme stroke. It should also confirm that an unselected or recycled cell shows the F6F6F6 fill and stroke, with no border visible.